The request manager no longer compiles now that companion classes have changed. The settings object exposes whether location and notifications are enabled as Kotlin properties instead of getter methods. The request-counter and string-response listener classes are now generic, and the compiler cannot infer their type argument at the construction sites. Request setup and header building should build and behave exactly as before.

At the moment RequestManager calls `settings.isLocationEnabled()` and `settings.isNotificationsEnabled()` as functions while building headers. The settings class now exposes these as properties, so the call syntax fails and the parentheses have to go. The values still feed the same headers: location services gets "on" or "off", and the bluetooth header is only set when `propertyManager.activeProperty.supportBeacon` is true. I should probably search the rest of the project for other callers still using the function form, since the same break would show up there.

`RequestCounterListener` and `StringResponseListener` have also become generic. At their construction sites, where the queue's finished listener is registered and where the request is built, nothing constrains the type parameter, so Kotlin cannot infer it. I'll pass `<Any>` explicitly. That matches the untyped way the queue and string request use them, and it avoids pushing a type parameter up into RequestManager or its public API. A narrower type would need a look at what the listener's generic bound actually accepts. `ErrorPostListener` is left as it is, which suggests it did not become generic, though that is worth confirming. There is no behaviour change here, so tests should check that the location-services and bluetooth headers still reflect the settings values, and that finished requests are still counted.